The activities and helper classes cast the result of every findViewById call by hand to ImageView, TextView, DrawerLayout, NavigationView, EditText, GifImageView, LoadingView and so on. With the current SDK those casts are redundant, and lint flags each one as a warning. Please remove this noise throughout the project so the view lookups read cleanly. App behaviour must not change.

In HomeActivity.onCreate, each lookup is cast by hand: the menu and cart ImageViews from the toolbar, the DrawerLayout and NavigationView, cus_name from the navigation header, customer_care_number, and the search EditText. findViewById is generic now, so the return type is inferred from the field it is assigned to, and every one of these casts is redundant. Two of the lookups are already written without a cast, the toolbar line and header = nav_menu.getHeaderView(0), so dropping the casts makes the whole block consistent with them. Inference covers lookups on the activity, on the toolbar, on the header view and on a Dialog (the Loader case), so the same treatment applies in FrontActivity and in Loader's setup and stop methods.

The runtime risk is the same as before. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. Only the view ids and the view each lookup runs on decide which view ends up in which field. I need to check that each field is declared with the specific type rather than View. Otherwise calls like setText or addAnimation would stop compiling. Beyond a successful build and no remaining redundant-cast warnings, there is nothing new to test.